The line segmenter and other code share one mutable state object whose accessors (value, index, count) say nothing about what they hold. The segmenter only needs a line counter and its text buffer. Decouple it and give the remaining accessors meaningful names.

SegmentState exposes getValue/setValue for a LineStyle and getIndex/setIndex and getCount/setCount for two ints, backed by fields named value, index and count. LineSegmenter holds a SegmentState, lazily inherits the root's instance through getState(), and only bumps a line counter on it and writes into its text buffer. It is never interested in the style or the two ints. My plan is to give LineSegmenter its own small nested state holding just the line and a shared StringBuilder, and to rename SegmentState's accessors to getRotation/setRotation, getRig/setRig and getDirection/setDirection. The name "rig" is unclear to me, so I need to confirm it with whoever owns that code. I leave the field names and the clone method alone, so copies behave as before.

Any remaining callers of the old accessor names elsewhere probably need updating, and I still need to find them. A test should check that each renamed getter returns what its setter stored, that a clone carries all three values, and that nested segmenters still share one line counter.